The live account screen test covers adding a monitored video account through search, but only for a query that finds results. The empty-result path is untested: searching for a nickname with no match, tapping "立即反馈", seeing the confirmation toast, and the report reaching the server. That path should be covered so a regression there gets caught.

The test today opens SearchMonitorVideoActivity from the add-video button, types "美食", taps tvSearch and checks the hits against appSearch/searchUser. Nothing exercises what the page does when a search returns nothing. The empty state's tvFeedbackNow button lets the user report a missing account, and that flow has three observable effects. The button shows on the empty result. Tapping it raises the toast "反馈成功，可以先搜搜其他人!" and hides the button again. The nickname is sent to the server as a report.

I put this before the existing "美食" search in the same activity. That reuses the launched page and also shows that a normal search still works after a feedback. I search "无此账号", wait for tvFeedbackNow to be shown, tap it, wait for lastToast to match, then assertFalse that the button is still shown. I need the assertFalse import. For the server side, I check that the last entry of server.accountReports() carries "nickname" equal to the query. The fake server probably has to record those reports, so that helper still needs a look. I use waits rather than immediate asserts because the search and the report are both asynchronous.